The sign-up screen does not compile: `socialLogin` reads `first_name`, `last_name` and `id` from the social provider's JSON, but it neither handles nor declares the checked JSON exception those reads can throw. It should build again. A payload missing a required key should surface as a clear failure to the caller instead of being hidden.

Today `socialLogin` builds a `SocialLoginRequest` from `userData` with `getString` for `first_name`, `last_name` and `id`. It guards `email` with `has` and passes null when `email` is absent. Then it hands the request to `getViewModel().socialLogin`. `org.json.JSONObject.getString` throws the checked `JSONException`, and this Java method has no try/catch and no `throws` clause, so javac rejects it. The doc comment already says those three keys are required. That means a missing key is a real error, not a case for a silent default.

I could catch the exception inside and show a message. But that would decide the UI reaction here and hide which payload was bad. Declaring `throws org.json.JSONException` fits the "required keys" contract. It lets the caller, probably the social SDK callback, decide how to report it. Every call site still needs a look to confirm it catches or rethrows, or the build will break there instead. A test should show two things. A payload without `first_name` (or `id`) throws and never reaches the view model. A payload without `email` builds a request whose email is null.